When a file message that was already downloaded is downloaded again, the file can end up written over a different message's file with the same name in the EChat Downloads folder. Each message keeps its own local file, possibly with a suffixed name like "name(1).txt", and a repeat download should refresh that file. It should leave another message's same-named file untouched. Otherwise one chat attachment silently replaces another.

A downloadFile call from the page carries an identityKey, a url and a fileName, and EChatDownloadService does the fetch. The message row keeps the earlier result in its native extra, with localFile as the path and loadStatus as the state. My guess is that the target path comes from fileName inside the Downloads folder, so a second download of "key.txt" lands on the plain "key.txt". That is where a different message's file may sit. The message's own copy was written as "key(1).txt" to avoid a clash. The better way is to reuse the message's recorded localFile when it exists, rather than build the name again or add yet another suffix. I still need to check how the service resolves the path and whether the page handler looks up the message by identityKey before it starts the service. Both probably need to change.

The test should set up the collision directly. Serve "新合同" under key.txt, pre-write "别的" into Downloads/key.txt, and store a message whose localFile is key(1).txt with loadStatus 4. Then call downloadFile with isNeedOpen 0 and run the service through Robolectric. Assert that key(1).txt now holds the served bytes and the other file still says "别的". Because the write happens on a worker, I'll wait on the file length before reading. The existing test that refuses a fileName leaving the download folder must still pass.